The generated record descriptors, including the one for `DropdownMenuItemColors`, should implement the property accessor contract under its method names `get` and `set`. Today they still implement `getValue` and `setValue` and mark them `@Override`. Once the contract uses the new names, these classes no longer line up with it, and the whole set fails to build together. Every descriptor, dropdown menu item colors included, should read and write its six color properties by index through `get` and `set`. Behaviour must stay exactly as it is, and the comments that name these methods should match.

This class exposes the six `Color` properties of `DropdownMenuItemColors` by index 0 to 5. It has a read method and a write method, each a switch on that index. A static initializer builds a `ClassDescriptor` whose `PropertyDescriptor`s carry the same indices and share one accessor instance. Both methods are annotated `@Override` against `PropertyAccessor` and are named `getValue` and `setValue`. The class comment and the comment above the `DESCRIPTOR` construction also refer to those names.

The accessor contract is moving to `get(int, Object)` and `set(int, Object, Object)`. With `@Override` on the old names, this class stops compiling, and it is one of many siblings that need the same treatment. `ManipulateOptionsDefinition` and `TextFieldColorsAccessor` are being renamed in the same way. `ManipulateOptionsDefinition` also adjusts its error-reporting call and the equality variable's type. I probably need to check whether this file has any similar call sites that must follow. I could keep the old names as delegating methods, but that would leave two entry points, and the descriptor array would still route through whichever one the interface declares. A straight rename is cleaner. The signatures, parameter order and bodies stay the same.

Behaviour must not move. A null `obj` still throws `NullPointerException` before the cast. A non-`Color`, non-null `obj2` in the write path still fails with `ClassCastException`. An unknown index is still reported, and nothing is written. The index mapping must also survive intact. The descriptors pass 0 for textColor, 1 for leadingIconColor, and so on up to 5 for disabledTrailingIconColor, and both switches must keep those same cases. I will also update the comments that mention `getValue`/`setValue` so they name `get`/`set`, because they document the coupling between the switches and the descriptor indices.

A test should pin down this index coupling rather than the rename itself. For each record descriptor, including this one, the test builds a fresh record and walks the property descriptors. For each one it writes a sample value of the described type through `set`, using a value that differs from the default and, for `Color` and numeric types, depends on the index. It then reads the value back through `get` and asserts that it matches. With distinct `Color` values per index, any swap between the descriptor array and the switches shows up as a mismatch. A further check could confirm that an out-of-range index returns null from `get` and leaves the record untouched.